The preview adapter, which shows enhanced page images and a PDF view, calls its image-loading and PDF-viewer libraries through names that say nothing: a `GlideRequests` entry point from an `unnamed` package, and a PDF configuration chain of single-letter calls (`e`, `s`, `d`, `a`, `k`, …, `f`). Nobody can tell what each option does, and the code is tied to these opaque types instead of the public Glide and PDF viewer APIs. I want the same preview behaviour written against those libraries' public, readable APIs so it can be read, maintained and upgraded.

When a page has an existing enhanced file, the adapter loads it through `GlideRequests.with(...).load(file)`, applies a `RoundedCornersTransformation` with `.apply(...)`, and sends the result into a `DrawableImageTarget`. Otherwise it loads `cls_ic_single_page_default` straight into `enhanceImage`. The PDF side calls `fromFile(file)` and then a chain of one-letter builder methods. Their argument values (true, false, true, the current page, a `PageChangeListener2`, false, null, null, true, 10) fit the standard Barteksc PDFView configurator. The helper types implement or extend `fk1` and `wh1` and take a `di1` parameter, whose meaning is unclear from their names.

I plan to use `Glide.with` directly. I will switch `.apply` to `.transform`, because the rounded-corner object is a transformation and not a request-options object. I will map each PDF call by its argument type and position to `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`, `onPageChange`, `enableAnnotationRendering`, `password`, `enableAntialiasing` and `spacing`, then finish with `load`. Of the two null-valued calls, I keep one as `password(null)` and drop the other. I think null is probably that option's default anyway, but this still needs a check. Matching by position is safer than guessing from the library docs alone.

Two collaborators have to move with this. `PageChangeListener2` must implement `OnPageChangeListener`. `DrawableImageTarget` must extend `SimpleTarget<Drawable>` and take a typed `onResourceReady(Drawable, Transition<? super Drawable>)`, which makes the old cast unnecessary. Its comment about a ClassCastException probably needs updating.

Tests should check three things. An existing enhanced file renders with rounded corners. A missing file shows the default drawable. The PDF opens on the holder's current page with vertical swiping and spacing of 10, and page changes reach `PageChangeListener2`.